Each screen that asks for the security PIN calls the PIN helper under a different method name and implements its callback with a different set of method names (onAccepted, onPinCorrect, onError, onPinError, onAborted, onCancelled and so on), even though they all implement the same SecurityPinCallback. That makes the shared contract hard to follow. The time-update screen should use the same entry point and callback names as the other PIN screens, and behave exactly as it does now.

Today startUpdateFlow opens a progress dialog and calls PinHelper.requestSecurityPin with an anonymous SecurityPinCallback. onAccepted dismisses the dialog and runs performTimeUpdate with the PIN. onError leaves the dialog open and passes the code to ErrorHandler when it can handle it. onCancelled and onDismissed only dismiss the dialog. onRetryRequested starts a new flow with shouldShowError false and the given keepSecurityPin, then dismisses the old dialog. onPendingActionChanged stores the new value in pendingAction. The pairing and auth-list screens reach the same helper through other names, verifySecurityPin and verifyPin, and give their callbacks other names too. The helper is probably moving to one method and one set of callback names, so this fragment has to follow or it will not compile.

I am only renaming here, with no adapter layer and no logic changes. Methods have to be matched by role and signature, not by how similar the names look. The name "retry" trips this up. The old no-argument onDismissed, which only dismisses, becomes the no-argument onRetry. The old onRetryRequested(boolean), which restarts the flow, becomes onPinEntered(boolean). Mixing these two up would not compile in either direction, because each method carries @Override and the signatures differ. The other mappings are onAccepted to onSuccess, onError to onFailure, onCancelled to onCanceled, and onPendingActionChanged to onPinChanged.

BridgeOpenerPairingFragment and DeviceAuthListFragment get the same renames. Any other implementers of SecurityPinCallback still need a look. A test should stub the helper and fire each callback. It should check that onSuccess dismisses the dialog and calls performTimeUpdate with the PIN, that onFailure does not dismiss, that onPinEntered restarts with shouldShowError false and passes keepSecurityPin through, and that onPinChanged updates pendingAction.